When loading the next page of the blessing list fails, the whole list gets replaced by the error view, and the page counter still moves forward. The result is that a retry skips a page. A failed load-more should keep the rows already loaded and let the user retry that same page from the list footer.

Right now `getListData` bumps `currentPage` before the request is sent. The failure callback stops the refresh spinner and always calls `vb.emptyView.showErroView`, even when the call was a load-more. Two things go wrong from that. The rows already on screen get covered by an error. And because the counter is never stepped back, the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success, but the other list screens use the same pre-increment pattern. Decrementing `currentPage` in the failure branch is the smallest fix and matches them.

So the failure branch needs to split on `isRefresh`. A failed refresh still shows the error view. A failed load-more decrements the page and calls `adapterList.loadMoreModule.loadMoreFail()`, which makes the footer offer a retry. The comment above the increment has to be rewritten to match. A test should make load-more fail and check four things: the row count is unchanged, no error text appears, the footer is in the Fail state, and tapping it loads more rows.